The in-app shop fragment calls the bottom sheet, floating buy button, RecyclerView, layout manager, window insets and action bar through short names like b, F0, l, s, h, z2, x0, t1, A and B. These names say nothing about what they do and probably don't resolve against the public androidx and Material APIs we build with. The fragment should call those libraries by their documented method names, and it should hand a chosen item to the activity under a name that says it starts a purchase. Behaviour must stay the same.

The shop fragment reaches every framework object through names I can't read. The sheet's state is set with b, and its callback is attached with F0. The buy button is hidden with l and shown with s. Item decorations are added with h, the orientation comes from z2, and decorations are refreshed with x0. Insets are read with f and Type.a() and then picked apart as fields a and c. The action bar comes from t1, and its title and subtitle are set with A and B. I can't check any of these against the library documentation, so I can't be sure they compile against the versions we depend on. The goal is to make every call use the name the library actually publishes.

For each call I work out the meaning from how it is used. In collapseSheet and onCreateView, b is given STATE_HIDDEN, and in the item display path it is given STATE_EXPANDED, so it is setState. F0 takes a BottomSheetCallback, so it is addBottomSheetCallback. The button is hidden when the sheet closes and shown after a delay when an item opens, so l is hide and s is show. h is given both insetRect and a DividerItemDecoration, so it is addItemDecoration. z2 feeds createItemDecoration, whose comment says the value is the divider orientation, so it is getOrientation. In the insets handler, a and c go into updateInsets(left, right), so they are left and right, and Type.a() is probably systemBars. x0 runs only after updateInsets reports a change, and that method's own comment says the list should be re-laid out, so it is invalidateItemDecorations. t1 returns an ActionBar, so it is getSupportActionBar, and A and B take a string resource and a String, so they are setTitle and setSubtitle.

The click handler calls checkLicenseResult on MainActivity, but it only runs for an item that isn't selected yet. It is really the step that begins buying that item. I want to call it startPurchase with the same two arguments, the item index and region. MainActivity probably has to expose a method by that name, and I still need to check that it does and that nothing else calls the old name. I won't change what the activity does with the call.

I'm keeping the logic the same, rather than restructuring it while renaming. collapseSheet still acts only when the behaviour exists and the sheet is neither hidden nor collapsed. The state callback still treats collapsed and hidden alike: it resets the title, or the subtitle when a context exists, hides the button and scrolls the sheet back to 0,0. The buy button is still posted with a delay of 0 for selected items and 350 ms otherwise. The insets handler still returns CONSUMED. The cast to UserLockBottomSheetBehavior and setDraggable(false) stay as they are.

The edge cases are the ones already present. getContext can be null, and the title path then falls back to the resource overload. getSupportActionBar can return null, and the existing null check must stay. The decorations should be invalidated only when the horizontal insets actually change, so that repeated identical inset dispatches don't trigger extra layout passes. The divider orientation has to keep matching the vertical LinearLayoutManager.

A test should first confirm that the fragment compiles against the real libraries. After that it should check four things. The sheet starts hidden and can't be dragged by the user. Selecting an item expands the sheet and shows the button after the expected delay. Collapsing hides the button and restores the shop subtitle. An inset change with new left or right values refreshes the item offsets, while an identical one does not. It should also check that tapping an unselected item reaches MainActivity.startPurchase with the item's index and region.